In the SKU selection dialog, switching between the search view and the parameter view calls fragment-manager and transaction methods by short, unclear names. The switch should use the standard fragment API so the dialog builds and toggles reliably, keeping each child's state.

When the selection changes, the code builds two tags from the simple class names of SkuSelectBySearchFragment and SkuSelectByParamFragment. It looks up the child for each tag, opens a transaction, hides the other child if one exists, and then creates or reuses the child to show. The logic is sound, but the calls j0, p and n on the child FragmentManager and the FragmentTransaction are unclear. They probably do not resolve against the FragmentManager the project builds against. From the comments and how they are used, they mean findFragmentByTag, beginTransaction and hide, so I am renaming them to those and leaving the flow alone. Switching to replace would be simpler, but it would destroy the reused child's state, which the comment says is kept.

The null check on hiddenFragment still matters the first time the dialog opens, when only one child exists. The rest of this block, the add, show and commit calls, probably uses the same kind of names and needs a look too. A test should toggle the selection back and forth and check three things: the same child instance comes back under each tag, the other child is hidden, and each tag matches the class simple name.